In the icon editor, a drag sometimes can't paint or erase as the user expects. After one click, the next drag seems stuck in the previous mode. Each new press should start fresh, so the first cell touched decides whether that drag paints or erases.

Right now the drag logic uses two flags, mouseBlack and mouseWhite. The first cell a drag touches sets one of them, so the whole drag only paints or only erases. mouseReleased clears both. But the click handler that fires after the release probably runs the same cell-editing path, which sets one flag again. The next drag then starts with a stale flag. For example, if mouseWhite is still set, an empty cell can't be painted black, because the condition requires mouseWhite != true.

I'll add a mousePressed handler that clears both flags, since a press is the real start of every drag. I'm leaving the reset in mouseReleased alone. Moving the reset into mouseClicked would miss drags that don't end in a click. I'll also update the comment so it says where the flags are really cleared and why. A test should check that clicking a cell and then dragging across an empty cell still paints it, and likewise for erasing after a click that painted.